The call-recording client does not build: its sync data source is constructed with argument names the data source does not accept. The attachment path checks also compare against a hard-coded origin string, which can drift from the app's default API base. The client should compile against the data source's real parameters and check attachment paths against the same default base the rest of the app uses.

Today `probeAttachment` and `attachmentMimeType` both call `validatedAttachmentUrl` with a literal origin before any session refresh or network call, so a bad path fails early with IllegalArgumentException. That early failure is worth keeping. The literal is the problem, because it duplicates the API base by hand. I point both checks at `MobileApiSessionStore.DEFAULT_API_BASE` so there is one source. I still need to confirm that this constant holds the origin the check expects. Nothing else about the validation or the probe flow changes.

The sync block passes `connectionSettings`, `profileSettings`, `cachedAccessRouteIds`, `routeId`, `accessTokenRefreshPolicy` and `allowAccessRevocation` to `MobileApiSyncDataSource`. The other callers are being aligned too, to `connection`, `currentProfile`, `prioritizedRouteIds`, `routeFilterId`, `syncArchives`, `isActive` and a further flag. I rename each argument by meaning. The lambda that checks the transport mode allows the API and that the stored profile's `userId` still matches is really a keep-going gate, so it maps to `isActive`. The revocation flag maps to `forceSessionRefresh`. The bare `false` stays positional in the `syncArchives` slot, which only works if the parameter order holds, so I should check that. A compile of this caller pins the naming. A test should also show that a probe with a bad path throws before any connect, and that the sync stops once the user changes or the API mode is turned off.